The click handling in the match detail header calls `RxView.a(...)`, which is not how the click-binding library's public API reads. The same unclear calls appear across the app's screens. They should use the library's real, readable method names so the code builds against it and is clear to maintain. Click behaviour must not change.

Right now the header holder gets a click stream from `RxView.a(view)` and subscribes to it for four views. The back button goes to `onBackClick`. The refresh button calls `activity.presenter.share()`. The two badge views call `onLeftBadgeClick` and `onRightBadgeClick` with the header captured at bind time. The name `a` says nothing, and it does not match the library's `clicks` entry point, so I switch each call to `RxView.clicks`. The `subscribe` calls in this file already use the proper name and stay as they are. I could add a local helper that keeps the short name, but that only hides the problem. Using the library's own names keeps every call site consistent.

The same pattern runs through the other screens, so I do the rename everywhere rather than leave a mix. `.b(...)` becomes `subscribe`, the throttling `.a(operator)` becomes `lift`, `.d(800, ms)` becomes `throttleFirst`, and `Ion.a` becomes `Ion.with`. A test should confirm that each view still routes to the same handler. Each badge should open the URL of the header that was bound.